QqMainPanel is missing things its collaborators depend on. Other code has to be able to position the panel's window, hide the panel, refer to a named message code for room messages reaching ChatPanel, and use an action string that announces group changes. Without these the callers cannot build.

QqMainPanel already has action strings such as updateRoomAction and roomVerifyAction. It also has unitSize set to 8, which ChatBroadcastReceiver probably uses as the handler what code for room messages sent to ChatPanel. Callers need to move and hide the panel. They also need a clear constant for that message code and a broadcast action for group changes. Meanwhile RoomListCallback is moving its GroupItem type from GroupListAdapter to FriendListAdapter, and that needs checking so groupListAdapter.getGroups() returns a list of the matching type.

I am adding setWindowParams, which simply passes its argument to the existing updateLayout. I am adding hide, which sets the view to INVISIBLE, not GONE, so the panel keeps its layout slot. MSG_GROUP_MESSAGE is a final 8 that mirrors unitSize, and I am not changing unitSize itself, because the receiver still sends it. The risk is that the two values drift apart, so a test should confirm they stay equal. Tests should also check that hide leaves the panel INVISIBLE, and that setWindowParams changes the layout the same way updateLayout does.